The coin purchase helper, purchaseCoinsCoroutine, no longer fits the purchase handler that the subscription purchase and profile billing check now share. It still reads the user and writes billing data through a separate user storage, uses a billing repository field, and calls purchaseCoins with six arguments. It should use the same settings and repository as the other purchase paths, so coin purchases build again and stay consistent with them. A refresh that returns no billing data should not turn a finished purchase into a failure.

Right now the function loads the user with handler.userStorage.loadUser() before and after the purchase. It casts handler.billingRepository to SubscriptionRepositoryImpl and calls purchaseCoins with the product id, three fresh random UUIDs, the coin count and true. After a successful subscription fetch it stores the result through userStorage.saveBillingData. The other purchase paths now read the profile with settings.getProfile2(), call repository methods directly and store with settings.setBillingData, so this helper is the odd one out.

I keep the flow as it is. It still fails early with "Profile token is null!" when there is no uuid, returns a repository failure unchanged without refreshing, and checks the uuid again after the purchase. I could add a second adapter over settings, but that would keep two ways of reaching the same data. Instead I point the helper at handler.settings and handler.repository. The PurchaseResponse cast becomes a star projection. The data is cast to BillingDataV2? so a null payload is saved as null instead of throwing inside the refresh, which matches the subscription path. plid, iid and ostid are still generated but no longer passed on, and I should check whether anything still needs them.

A test should cover these cases. A missing profile uuid fails before the repository is called. A failed purchase is returned as is and setBillingData is not called. A failed fetch still returns success with the item. A successful fetch whose data is null saves null and still succeeds. purchaseCoins receives the coin count from item.coins.count.